The dependency provider that builds the auth repository says it returns Any, so whatever is bound through it carries no type and callers must cast. It should declare the session interface the repository serves, so that type mismatches show up at compile time.

RepositoryProvider is a Function2 over Scope and InstanceContext whose invoke returns Any. It builds an AuthRepository from scope lookups, casting each one (ContentDataSource, AccountService, ContentRemoteSource and the rest). Because the declared result is Any, the compiler never checks what the provider hands back. The sibling PreferencesStoreProvider is being tightened in the same way to return AccountDataSource. I am typing this provider's result as account2.SessionInfo rather than the concrete AuthRepository. My guess is that consumers and the binding deal with the session interface, so that is the contract worth stating. This only compiles if AuthRepository implements SessionInfo. I need to check that, and the compiler will tell me if it doesn't.

The casts on the constructor arguments stay as they are. A binding of the wrong type still throws ClassCastException during construction, as the doc comment says. I still need to look at where the provider is registered in the module setup, and at any lookups that cast its result, to make sure they agree with the new type. A test should pin two things. With correct bindings, the provider's result is usable as SessionInfo without a cast. A mistyped binding still fails with ClassCastException.